The close button's click handler in BuyhtmlActivity copies the mwebview field into a throwaway local before blanking the page and clearing its cache. The alias adds noise and mixes indentation. The cleanup should read directly on the field and behave exactly as it does now.

Right now the onClick handler assigns mwebview to a local named wv. Through wv it loads an empty page with loadDataWithBaseURL, sets the cache mode to LOAD_NO_CACHE, calls clearCache(true) and destroyDrawingCache(), and then finishes the activity. The local adds nothing. It is not a final capture, because mwebview is a field and the anonymous listener can reach it directly, and the handler never reassigns it.

I'll drop the alias and call the same four methods on mwebview, in the same order, with the same arguments, before BuyhtmlActivity.this.finish(). I'm keeping the order on purpose, because the page should be blanked before the cache is cleared. The other edits in this cleanup trim unused locals and fully qualified type names elsewhere and don't touch this file. There is no behavior to test beyond confirming that the screen still blanks and closes when the button is clicked.